Every server-backed Robolectric test class (RatingTest, AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, SelectExercisesTest, MigrationTest and probably more) repeats the same code to start the fitness server replacement before the class and stop it afterwards. Each class should state once that it runs against the server, so new tests don't copy the setup and the lifecycle stays consistent.

Right now RatingTest keeps a private static FitnessServer, starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(server). The other server tests carry the same block word for word, so a fix to the server lifecycle would have to be made in every copy. I'll move it into an abstract base class, ServerTestBase in de.evtalor.mobile.android, whose static field is protected so subclasses can still reach server. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and that works with RobolectricTestRunner too, so each test class only has to extend the base. That keeps one server per test class, the same as today.

A JUnit rule would also work, but a static ClassRule field would still be copied into every class. Extending the base is the smallest change, and none of these classes extends anything else. In RatingTest I'll drop the FitnessServer, AfterClass and BeforeClass imports but keep AppTestSupport, which the tests probably still use. SelectExercisesTest also has an @Before login; that runs after the inherited class setup, so its order is unchanged. To check this, the existing tests should pass unchanged, which shows the server is started before them and stopped after.